The photo picker gets its album list from AnimalInfo, a general data holder, and its items are the generic MediaItem. The picker should draw albums and photos from a source dedicated to the device's MediaStore images, one that loads in the background and stays current as the photo library changes.

Right now PhotoAlbumLayout rebuilds its rows on every open from AnimalInfo.getInstance().getAlbumList(), which returns MediaItem objects. The other picker views use the same type: PhotoListLayout, PhotoAlbumListLayout and PhotoItemLayout. The new gallery package has PhotoLibrary, a singleton that queries MediaStore newest first and groups photos into buckets, with album id "0" meaning all photos. Its getAlbumList() hands back PhotoItem objects. Here I only need to change the imports, the class the album list comes from, and the element type of the local album list. The rest of the method, clearing container and rebuilding it, keeps working on the same kind of list.

The risk is behavioural, not in the typing. PhotoLibrary only swaps in new albums after loadAlbums completes on the main thread, so albums may be empty before the first load. Something, probably the picker activity, still needs checking that it calls loadAlbums before this layout opens. PhotoAlbumListLayout now reads albumName instead of name. A test should pin down that opening the layout shows the buckets in their query order, each with its count.